Toast calls in the selling-in save flow, and the same pattern across other activities, pass a bare `1` as the duration to `SkyToast`. Nobody reading the code can tell what that number means. The duration should be stated clearly so the intent is obvious and stays consistent across the app.

When `SellingInAddActivity` saves a line, it checks `fSellInD1DAOImpl.exist` for the current order number and product code. It then updates or inserts the row and shows `SkyToast.success` with a literal `1` as the last argument. That argument is probably the Android toast duration, and `1` is what `Toast.LENGTH_LONG` evaluates to. So the behaviour is a long toast, but the code doesn't say so. A reader has to guess, and a later edit could easily change it to something meaningless. I still need to check how `SkyToast` treats its third argument to confirm it really is a standard duration.

The cleanest fix is to import `android.widget.Toast` and pass `Toast.LENGTH_LONG` directly. That keeps the runtime value identical and makes the intent readable, so I prefer it over adding a local constant or changing `SkyToast`'s signature. The same magic number appears in `SellingOutAddActivity`, `ReasonNotPayActivity`, `ReasonNotExchangeInvoiceActivity` and probably other places, so I'll replace it everywhere to keep things consistent. No logic changes. Any test only needs to confirm that the update and insert paths still show their messages and set `RESULT_OK` as before.